In FavoritesFragment, a local array of tab titles is named mTitles. The "m" prefix is meant for member fields, so the local reads like a field. The name should follow the convention so the code is easier to read. The fragment's behavior must stay exactly the same.

In onCreateView-style setup, FavoritesFragment builds a CharSequence array from the products and users tab title strings. It passes that array, along with the child fragment manager and the stored "UserId" preference, to FavoriteTabSliderAdapter. The array is called mTitles, but it is a method local, not a field. Since mPreferences really is a field, the shared prefix blurs which names belong to the instance. I'll rename the local to titles and update its single use in the adapter constructor call. The same cleanup applies elsewhere: SliderActivity's back-to-exit Handler local, mExitHandler, becomes exitHandler.

This is purely a rename. The string resources, the order of the titles, the arguments passed to the adapter, and the indicator color all stay as they are. I should check that no other reference to mTitles exists in this method, or the build will fail. No behavioral test is needed beyond confirming that it compiles and the two tabs still show their titles.